The IBST specimen coordinate-system node keeps an oriented-view value that it never uses for its own computation and only passes back through a getter. This leftover state is confusing. Drop it so the node holds only what it actually depends on.

Right now IbstSpecimenCoordSystemNode takes an int orientedView in its constructor, stores it in a final field, and exposes it through getOrientedView(). Nothing in the node's listening setup depends on it. The constructor listens to src, ligne, rafale, planNode and coordinateSystemNode, but orientedView is a plain int. So the value probably plays no part in the instance the node produces, and it is only carried around for whoever calls the getter. I want to remove the field and the getter.

For now I am keeping the constructor signature as it is, orientedView parameter included. That way existing call sites still compile, and I can take the parameter out in a later pass. Any callers of getOrientedView() elsewhere need a look. They either have to be changed to get the view from wherever it really belongs, or they go away along with the getter. A test should check that the node still builds and recomputes its coordinate system the same way, with the same listened inputs, for any orientedView argument.